Several Android API calls in this media/PDF decoding class pass bare numeric literals where the platform defines named constants. These are the log level checks (2), a visibility value (8), a PDF page render mode (1) and a file open mode (268435456). A reader has to know or look up what each number means, and a wrong value would be hard to spot in review. I want each of these calls written with the platform's own named constant so the intent is obvious. Behaviour must stay exactly the same.

Today the class uses raw integers in four kinds of framework calls. The `Log.isLoggable` guards in the stream fetch fallback, the descriptor fetch fallback and the image decode fallback pass 2. The splash handler hides `halfSizeLayout` with `setVisibility(8)`. The PDF page render passes 1 as the mode. The renderer setup opens the file with mode 268435456. Each number maps to a documented constant. 2 is `Log.VERBOSE`, which fits the `Log.v` calls these checks guard. 8 is `View.GONE`. 1 is `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`. 268435456 is 0x10000000, which is `ParcelFileDescriptor.MODE_READ_ONLY`. The code works, but nothing in it says what these values mean, so a reviewer can't tell at a glance that the PDF is opened read-only or rendered for display.

The fix is to swap each literal for its named constant. I'm not wrapping the values in local constants or helper methods. The framework names are already the canonical vocabulary, and a second layer of names would only hide them. The constants are compile-time ints, so the compiled calls and runtime behaviour are identical. That matters because the comments around these calls describe exact outcomes, such as the 800 by 1035 bitmap for a 612 by 792 page and which exception is swallowed or rethrown. None of that may shift.

I need to check each value against the documentation rather than assume. `View.GONE` is 8, not `INVISIBLE` (4). The render mode must be the display mode, not the print mode. The open flag must be read-only and not a combination with other flags. The tag strings "IVML" and "ImageVideoDecoder" stay as they are. `View` must be imported; `PdfRenderer`, `ParcelFileDescriptor` and `Log` are already used in the file, so their imports probably exist, but I should confirm `View` once I edit.

For tests, this is a no-op refactor. What matters is that it compiles and that behaviour holds. A render test should still produce an 800-wide bitmap with the truncated aspect-ratio height. The fallback paths should still log only at verbose level and rethrow under the same conditions. The splash handler should still leave the half-size layout gone rather than invisible.